Our response wrapper hands back its payload untyped, so every screen has to cast `DATA` to the bean it expects, like the QR-scan screen casting to `Serializable` before returning it. I want the payload typed per call so a wrong assumption fails at compile time, not at runtime.

On a successful bind (`CODE == 1`), the scan screen dismisses the dialog and puts `dataBeanResource.DATA` into an Intent under "bean" with result code 11. Because `DATA` is untyped, it needs an explicit `(Serializable)` cast to pick the right `putExtra` overload. With `Resource` typed per call, the observer's type argument should carry the concrete bean, so the cast and the `java.io.Serializable` import can go. This probably only compiles if that bean implements `Serializable`, and I still need to check it. If it also implemented `Parcelable`, the `putExtra` call could become ambiguous. Keeping the cast would work, but it would hide exactly the mismatch the typing is meant to expose.

The same cleanup applies wherever `DATA` is cast, for example the web detail, teacher message and monitor player screens, along with the imports left unused. A test should confirm the caller still gets result code 11 and can read the same object back from "bean". Failure should still set no result.